Case-insensitive string comparisons in the app go through a helper class, hv.StringUtils2. Its methods do the same job under different names (equalsText, equalsIgnoreCase, equals, areEqual). We want these checks to use the Kotlin standard library directly, so the helper dependency can be dropped. The behaviour must stay exactly the same, including the norvaTra "apReqAppToOpen" checks and the denied-status check.

In ResultObserver, two checks call StringUtils2.equalsText with ignoreCase set to true. One compares the norvaTra preference (read with the default "apRecommended") against "apReqAppToOpen" before calling checkLocationSettings. The other compares registrationInfo.approval.status with the localized denied string to choose between the DENIED and APPROVED status screens. I'm replacing both with Kotlin's String.equals(other, ignoreCase = true), then removing the hv.StringUtils2 import. The norvaTra value is already non-null because of the `!!`. approval.status should probably be checked for nullability. Kotlin's nullable-receiver equals treats null as unequal to a non-null string, so a null status still goes to APPROVED. I assume that matches the helper, but its null handling should be confirmed.

The other call sites (BootService, MdmConfiguration, AuditLogAdapter, the confirm dialog, LocationDetailsBinding, PolicyAdapter) get the same conversion. StringSearch.contains becomes String.contains with ignoreCase. Tests should pin case-insensitive matching of "apReqAppToOpen" and of the denied status.